When the image download finishes, the progress bar stops just short of full instead of reaching 100. If the activity has already gone away by the time the download ends, the task can crash. The bar should end full, and an orphaned download should finish quietly.

Inside the loop over images, the task publishes the zero-based index `pos` as progress. The existing comment already admits the result: with 5 items the last update is 4 / 5 * 100 = 80, so the bar never reaches the end. I want the published value to be the count of items done, so I publish `pos + 1`. The final update then becomes n / n * 100 = 100. I'll reword the comment to match, since it is the only explanation of that arithmetic.

`onPostExecute` calls `mmWeak.get().downloadDone()` directly. The weak reference exists so the activity can be collected, which means `get()` may return null, and then this throws. I'll read the reference once into a local, check it for null, and skip the callback if it is null. I check only at this one point and leave the rest alone; whatever `onProgressUpdate` does with the reference probably needs its own look. Tests should pin down that the progress ends at 100, not 99. They should also check that a task built with a null activity reaches FINISHED without crashing.